Search has two gaps. First, a contact whose chat is one of the hidden (locked) chats still appears in the contacts section of the results. It should not: a hidden chat must not be findable by its contact name any more than by its chat. Second, when the results list scrolls up under the search box there is no visual separation. The box should look raised once the list is scrolled past its top.

The contact search loop in SearchFragment walks the contacts from chatStore.updateContacts. It keeps any ChatJid contact whose display name contains the needle and that isn't already in `found`. Nothing checks the hidden-chat list, so Carol's contact matches even though her chat is filtered out. The `found` set only dedupes and can't catch this. I'll reuse the existing yo.H3T(ChatJid, Context) check. Its name is unclear, but the test drives it through yo.lockedJids, so it is probably the same lookup used elsewhere for hidden chats. I'll put it in the condition before the name match, passing requireContext(). The test adds a contact "Alina" for CAROL that would otherwise match "ali", and expects the result titles to be unchanged.

For elevation I'll attach a scroll listener, SearchScrollListener, to recyclerView right after the adapter is set. It holds the fragment so it can set searchInput's elevation based on whether the list is away from its top. The test lays the list out at 480 by 100 and asserts elevation is 0 before any scroll. It then scrolls by 50 and asserts elevation is above 0, so the listener must be a no-op until an actual scroll happens.